Today the app can only talk to the production hosts or the fixed test hosts, so it cannot run against a local server on any port. Tests and a local start command need to point the app's online config and REST API at a replacement server chosen at run time, without touching production behaviour when nothing is configured.

Right now `init(Boolean isTestChannel)` leaves the production defaults alone when the flag is false. When it is true, it swaps in hard-coded test hosts for fields such as `zhiwang`, `loan` and `apiUrlPre`. Neither path lets a caller supply a base URL, and a local server started on a free port has an address known only at run time. I'd rather not change `init`'s signature, because the app startup calls it and the tests don't control that call. A JVM system property works better: a test or the launcher sets it before the app starts, and `init` reads it. I read it after the test-channel branch, so it takes precedence either way. A null or empty value means no override.

When the property is set, `urlPrefix` becomes the base with any trailing slash removed, so the online config is requested at `<base>/onlineparam`. `apiUrlPre` becomes `<base>/ri/`. `QI_NIU_SITE`, `zhiwang` and `loan` are not redirected. A null flag still fails on unboxing. A test should check that with the property set both fields follow the base, with and without a trailing slash, and that with it unset the production values stay in place.